The binding class for the new-house container screen exposes about twenty view fields (refresh layout, list, tab bar, call/IM buttons, radio group and more), but that screen's layout contains only the head navigation view. The other fields are marked non-null yet point at views that don't exist there, which misleads anyone writing screen code and invites null crashes. The binding should expose exactly the views the container layout actually has, like the album, dynamic-news and recent-open screens, which are being trimmed to their own views too.

Right now ActivityNewhouseContainerBinding declares a long list of public final fields, each annotated @NonNull: appbar, btnMsg, btnShare, btnSubMsg, consultantDetailHeadContent, contentLay, headView, headViewAppbar, mBottomLayout, mCall, mCallLayout, mEmpty, mIm, mImLayout, mList, mNavagator, mRefresh, mShadow, mUnreadCount, pullToRefreshLayout, recyclerviewContent and rgFindTab. Its protected constructor takes every one of those as a parameter and assigns them in order. The same list shows up in the album, dynamic-news and recent-open bindings, which means these classes all describe a combined set of views from several screens rather than their own layout.

The container layout only has the HeadNavigateViewNew with id headView. Everything else is probably filled with null by whatever constructs the binding, and that contradicts the @NonNull annotation and lets callers write something like binding.mRefresh.setRefreshing(...) that compiles and then crashes. The cause is the class not matching its layout. So the fix is to shrink the class to the one view that is really there: keep headView as the only @NonNull field, and reduce the constructor to the binding component, root, local field count and headView.

I could leave the fields in place and just drop @NonNull, or mark them @Nullable. That keeps a misleading surface, though, and does nothing for the sibling bindings, where each layout has its own different subset. The album screen keeps headView, mNavagator and recyclerviewContent. Dynamic news keeps btnSubMsg, contentLay, headView and rgFindTab. Recent open keeps headView and an mList that is a RecyclerView, not a ListView. That last one shows that a shared field set can't even agree on types. Matching each binding to its own layout is the only consistent rule.

Shrinking the constructor breaks anything that calls it with the old argument list. The concrete implementation subclass for this binding probably passes all those views through super(...), so it has to pass just headView now, and its view-lookup table should agree with that. I also still need to search the activity or fragment that uses this binding, plus any shared base class that reaches into binding fields, for references to the removed names like mRefresh, mList, mNavagator or mUnreadCount. Those have to go, or move to a screen whose layout really owns the view. The bindings not shown here need the same treatment, each reduced to the ids in its own layout, and the bind and inflate static helpers below the constructor should still work unchanged since they only deal with the layout resource.

The project compiling is the first check, since a stale reference to a removed field fails the build. Beyond that, a test should inflate the container layout through the binding's inflate method and check that headView is non-null and is a HeadNavigateViewNew. A reflection check that the binding's public view fields are exactly the ids present in its layout would pin down the trimmed surface. The same two checks should run for the album, dynamic-news and recent-open bindings. For recent open, it should also confirm that mList comes back as a RecyclerView.